On the book detail screen, two problems show up. First, messages the screen shows always appear as short toasts, even when a caller asks for a long one, so longer messages vanish before they can be read. Second, the throttled click handling on the "add to shelf" and "mark finished" buttons stays subscribed beyond the life of the view. When the view is recreated, old subscriptions pile up and keep references to destroyed views. Messages should respect the requested duration, and the click subscriptions should end with the view that created them.

Right now showMessage takes an isShortTime flag but ignores it and always passes Toast.LENGTH_SHORT. The fix is to pick LENGTH_SHORT when the flag is true and LENGTH_LONG otherwise. Callers that already pass true see no change, and callers passing false finally get the long toast they asked for. The getContext() null guard stays as it is.

The click subscriptions are the more serious issue. In the view-creation code, the Observable.create wrappers around addToShelfBlur and finishedBookBlur, each with throttleFirst(500L, TimeUnit.MILLISECONDS), are added to presenter.disposables. That ties their lifetime to the presenter, not the view. When the fragment's view is torn down and rebuilt while the presenter lives on, for example after a back-stack round trip, each new view adds two more subscriptions. The old ones keep the destroyed views alive through their click-listener emitters. I want a CompositeDisposable owned by the fragment and scoped to the view, cleared in onDestroyView before calling super. I use clear() and not dispose() because the field is final and gets reused when the view is recreated. A disposed composite would immediately dispose anything added to it later. Keeping the subscriptions in the presenter's container, or disposing them from the presenter, would still link view lifetime to presenter lifetime, which is the mismatch I'm trying to remove. The comment above the subscriptions needs updating to say they are tied to the view.

A test should check that after the view is destroyed and recreated, one tap produces exactly one addBookToShelf call, and that taps within 500 ms still collapse into a single call. A second test should check that showMessage with isShortTime false uses the long duration.